The certificate login runnable in CertificationLoginManager still casts the service it obtains through reflection to the old service type, `common.CertificateService`. That type no longer matches what the rest of the code uses. The login path needs to build and work with the current service type again.

Right now the runnable imports common.CertificateService and stores the result of the reflective asInterface call in a variable of that type. The class to call asInterface on comes from ReflectHelper.lookupClass(23, 7338, '\ue2ef'). Elsewhere the service type is to move as well: CertificationManager$3 is also to cast the same reflective result to util.SecretBytes. That is probably because common.CertificateService has been renamed or replaced. This file has to follow that move or it will not compile. It would also be inconsistent with its sibling.

The fix is narrow. I swap the import and the declared and cast type to SecretBytes and leave the reflective lookup arguments and the catch block unchanged. The ProgressHelper and ReflectHelper imports stay. I still need to check the later method calls on `service` in this runnable against what SecretBytes actually exposes, because the name gives no hint. A test should show that the login flow still gets a usable service from the binder and that a failure inside the reflective call still surfaces its own exception.